Business-address analytics calls in the settings screens are written as static helper calls that take the analytics instance as an argument. This reads awkwardly and is inconsistent. The events should be logged directly on the analytics object, without changing which events fire or when.

Today the confirm-address dialog logs its four outcomes (address correct, address not correct, mobile correct, mobile not correct) by calling static functions on SettingsBusinessAddressAnalytics and passing `analytics` in. The merchant profile runner does the same for save, cancel, invalid address and the various modal events. Those helpers probably become Kotlin extension functions on Analytics, so call sites read `analytics.logAddressIsCorrect()`. I switch every call site in this dialog, and the runner at the same time, so nothing is left calling the old static form. If the helpers are no longer static, leftover callers would stop compiling.

The behaviour must stay identical. Each handler still dismisses the dialog first. The confirmed handlers still notify the runner before logging, and the "not correct" handlers only dismiss and log. Alongside this, Address is becoming a Kotlin type, so the runner's `isComplete` and `isEmpty` checks need a look. A test should check that each button logs exactly its matching event once and that the runner callbacks still fire.